On the infrared air-conditioner and remote control pages, the loading dialog can stay on screen after the learned-key search returns, if the user has already left the page. A failed search may also act on a closed page. The dialog should always close when the search finishes, and a failure should only be reported while the page is still open.

In the air-conditioner fragment, the success callback of the learned-key search calls LoadingUtil.stopLoadingDialog only inside the isAlive() check. So if the user leaves before the answer arrives, the dialog is never dismissed. The failure callback calls searchFail unguarded, which can touch a fragment that is already gone. The dialog is a global utility rather than something owned by the fragment, so it probably outlives the page. Stopping it has to happen whatever the page's state is. Only the page-specific work should wait on isAlive(): storing mLearnedKeyList, refreshAllKeyStatus, and searchFail.

I'm moving the stop call ahead of the guard in both callbacks and wrapping searchFail in isAlive(). I'm choosing this over guarding everything, because guarding everything is what leaves the dialog stuck. The same pattern exists in InfraredRemoteControlFragment, and it gets the identical treatment there, including onLearnedKeys. A test should show that the dialog is dismissed on both success and failure when the fragment is no longer alive, and that neither the key refresh nor searchFail runs in that case.